The onCreate setup in the calc activity casts each findViewById result by hand (ImageView, EditText, Spinner). Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags. Please clean them up without changing behavior.

Right now onCreate looks up R_button, ed1, ed2, spin1 and spin2 with findViewById and casts each result to ImageView, EditText or Spinner. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except clutter and warnings. The plan is to drop the casts and keep everything else as it is, including the existing "this." qualifier on the EditText and Spinner lookups, so the change stays minimal.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts will not compile. The fields also need declared types that match the views in the layout. If a declared type is wrong, the failure still happens at runtime as a ClassCastException, just as it does today. No other files need changing. A smoke test that launches the activity and taps the image button would confirm that the views still bind.